TimedSprite still refers to an older set of global names. It reads MainCanvas for the on-screen check, the effectPlaying flag and the frame counter. It calls SpriteRenderer.drawFrame, uses Player.getLocal() for the local player, and reads Game.players for the player list. Elsewhere these globals now live on GameCanvas, World and Player under different names, so this class falls out of step with them. The class needs to use the current names while keeping the same behaviour: skip drawing when off screen, clear the flag when an effect expires, and drop effects whose target player is gone.

TimedSprite works out a screen position from the base point plus the current step's offset. It only draws when MainCanvas.isOnScreen allows it, and even off screen its update keeps advancing and expiring the effect. When an effect expires, by time or when loopsLeft runs out, it writes MainCanvas.effectPlaying, but only if the frame kind matches constants[5]. Every constants[6] frames of MainCanvas.frameCounter it also removes itself if its target is not the local player (Player.getLocal()) and is no longer in Game.players. The canvas class is now GameCanvas, which holds the static UI state, including effectPlaying and frameCount. The player list is World.players and the local player is reached through Player.getInstance(), so each of these references has to move.

The fix is a rename only: GameCanvas for MainCanvas, frameCount for frameCounter, World.players for Game.players, Player.getInstance() for Player.getLocal(), and SpriteRenderer.draw for drawFrame. I am not changing any conditions, constants or the order of removal. I could add forwarding aliases on the old classes instead, but that would keep two names for one piece of state. Still to check: that GameCanvas.isOnScreen exists, and that SpriteRenderer.draw takes the same six arguments in the same order. The comments that name the flag and the player list need updating as well.

A test should pin down three things. An off-screen sprite is not drawn but still expires. effectPlaying is set only for the matching kind, on both the time-based path and the loop-based path. On the periodic tick, a missing non-local target removes the effect, while the local player is kept even when it is absent from World.players.